The Robolectric UI tests sometimes kill the whole JVM instead of failing cleanly. This seems to happen when an image-loading thread is the first to pass a NIO buffer into Robolectric's native graphics. Launching the app through the shared test flow should leave every test safe from this crash, whichever thread touches bitmaps first.

AppFlow.launch() sets ShadowLog.stream to System.out, grants the storage and phone-state permissions on the application, and then starts the launcher activity. Nothing in it touches graphics. Robolectric's native graphics resolve the NIO buffer classes once, on whatever thread first hands a buffer across. When that first thread is a background image-loading thread, the class lookup probably fails there because of that thread's class loader context. The native side then aborts the JVM rather than throwing, so the run just dies.

The fix is to warm up that lookup on the main thread before anything else can. At the top of launch() I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer with a four-byte ByteBuffer, enough for one such pixel. That makes the native code cache the buffer classes on the test thread. Every test enters through launch(), so this one spot covers them all. Changing the image loader or its threading would mean touching app code just to work around a test-environment quirk. The comment needs to say why this odd-looking call is there. A test should check that flows which load images off the main thread complete without the JVM aborting.